The code that opens a menu popup and the code that flushes it use different names for the popup's state. So the flush does not reliably see the open popup, clear it, or mark the overlapped region at its real position and width. One consistent set of popup state is needed so the two agree.

Right now flushPending checks and clears ClientState2.pendingTarget. It then calls RegionFactory.markOverlaps with overlapStart and overlapEnd. The popup-placing code in ClientUtils2 stores activePopup, popupX and popupWidth instead, so the two sides refer to the state under different names. The consolidated ClientState2 documents one set for the open group: overlay, plus overlayX and overlayWidth, read with 355422817 and 224719025. Those are exactly the multipliers flushPending already applies. So I rename the references here rather than add a conversion. The encoding keys, the FrameSet.nextId and ObjectEntry.nextId arguments, the byte argument and the check guard stay as they are.

ClientUtils2 has to write the same three fields. Other readers of the old names, and the wrapper class now called ExceptionWrapper elsewhere, probably need the same sweep. A test should open a popup, call flushPending, and confirm two things: overlay becomes null, and markOverlaps receives the decoded overlayX and overlayWidth.